The payments fragment registers its state renderers by passing the property types by bare name to the state-binding builder, rather than the shared property instances the builder actually keys on. As a result the bindings for items, loading, refresh, empty-hint, toolbar and filter badge do not resolve properly. Each binding should use the real property instance so state updates reach the right renderer.

In onViewCreated the fragment builds its eventDispatcher through StateBindingBuilder, binding six property references to PaymentsFragmentLambda handlers (indices 0 to 4) and to PaymentsBadgeRenderer. Each call passes the property type itself, such as ItemsProperty or LoadingStateProperty. These types are probably plain classes that expose a singleton through a static field, not Kotlin objects, so a bare class name is not a usable value there. I point each call at that singleton. The field name is not the same across types: ItemsProperty exposes itemsProperty, while LoadingStateProperty, CanRefreshProperty, ShouldShowNoItemsHintProperty, ToolbarStateProperty and FilterStatusInfoProperty expose INSTANCE. So I check each type rather than apply one pattern to all of them.

The handler index for each property and the builder construction stay as they are, so rendering behaviour does not move. Sibling fragments need the same correction and mix both naming styles. A few spots there, such as ItemsProperty in the filter fragment and LoadingStateProperty in the driver payments fragment, still pass bare names and need a look. A test should confirm that each emitted state field calls its matching handler and that the badge renderer receives the filter status.